LaunchAction needs to open the terms screen, the registration-success route carrying the two terms strings, through AppEventsUtil.showTermsText. Today that call is only reachable as a course-detail helper, so it should become a plain static member of AppEventsUtil's companion.

Right now showTermsText is declared inside AppEventsUtilReader's file as an extension on AppEventsUtil.Companion. It builds the F_2 route from two string resources, keyed "normalText" and "highlightedText", and navigates with course detail's TermsNavigationLambda as the builder. Because it is an extension declared in another file, it is not a real member of the companion. A caller such as LaunchAction would have to import it from that file, and a Java-style static call on AppEventsUtil would not find it. The file's header comment also files it under course-detail pieces. I will move it into the companion itself and mark it @JvmStatic so callers keep writing AppEventsUtil.showTermsText.

The route and arguments stay exactly as they are. I am swapping the builder to app.ui.NavigationCallback(navController, 0), so the helper no longer depends on the coursedetail package. I still need to confirm that NavigationCallback with mode 0 behaves like TermsNavigationLambda with 0, so the terms screen still leaves the current screen. In the other file I will drop the TermsNavigationLambda import and the "the terms route" wording from its header comment. I also need to check whether TermsNavigationLambda has any other users. A test should check that the call navigates to the F_2 route with both resource strings under their keys and uses the expected builder.